Opening NetworkDeviceWarningActivity, like the other activities and fragments that use these per-screen injector modules, fails to get its dependencies injected. The dispatching injector has no factory registered for that class. Each screen's injector factory needs to be reachable by class so that injection works at runtime.

Right now ActivityModule_ContributeNetworkDeviceWarningActivity is a bare @Module. Its bindAndroidInjectorFactory method binds NetworkDeviceWarningActivitySubcomponent.Factory straight to AndroidInjector.Factory<?>. That binding never lands in the class-keyed map the dispatching injector looks up, and the subcomponent is probably never attached to the parent graph. So when the activity asks to be injected, no factory is found for it. The fix is to make the method contribute into the map under NetworkDeviceWarningActivity as its ClassKey, and to declare the subcomponent on the @Module annotation so the parent can build its Factory. That mirrors what @ContributesAndroidInjector would generate, and it keeps the hand-written module shape the rest of the code already uses.

The same defect is in every sibling module. That includes Switch, WifiTest, Diagnosis, the DialTest screens and the two WifiTest fragments, so each gets the same treatment. The key must be the concrete screen class, because a wrong key leaves the screen uninjected. I still need to check that all these modules are installed in the component. A test should launch an affected activity and assert that its @Inject fields are non-null.